Describing an object gives its child relationships only as flattened comma-joined strings: relationship names, child tables and child-table related fields. There is no per-relationship data, and cascade-delete and deprecated/hidden flags are missing entirely. So a table-relationships query for an object such as Account cannot return one row per child relationship with its child object, field, relationship name and cascade-delete setting. The describe operation should expose each child relationship's attributes as aligned multi-valued outputs that scripts can enumerate, so that Account yields a Contacts row with field AccountId and cascade delete true.

Today `DescribeObjectFunction` maps `childSObject`, `field` and `relationshipName` under `describeSObjectResponse/result/childRelationships`. The parsed rows from `mappingParser.getItems()` are only used to build the `relationshipNames`, `childFields` and `childTables` builders. Those are then set as single string values (`relationshipnames`, `childtableRelatedFields`, `childtables`). The rows themselves are discarded, and `cascadeDelete` and `deprecatedAndHidden` are never mapped. A script therefore has nothing to enumerate per relationship and no cascade-delete value to read.

I'll add mappings for `cascadeDelete` and `deprecatedAndHidden` and keep the parsed row list in an instance field. At output time, for each row, I'll `addValue` five attributes named `childrelationships_` plus the lowercased column name. Missing values become "" via `StringUtil.valueOrDefault`, so the five value vectors stay index-aligned for `#[_index]` lookups. A row whose `childSObject` is null contributes nothing to any of the five, which keeps them aligned instead of half-filling. The existing joined strings stay as they are for current consumers. I'm also adding an `sf` namespace declaration to the description, probably so scripts can address these outputs with the `sf:` prefix the catalog scripts use.

Multi-valued outputs interact with `EnumTag`. It currently re-splits on the separator whenever there is at least one value, which would collapse a real multi-valued attribute down to a split of its first value. It needs to split only when there is exactly one value. The field-relationships script in `ScriptCatalog` also refers to `out.sf:fields_*` names and should move to `out.sf:name`, `label`, `relationshipname` and `referenceto`, which I expect to match what the field describe emits. That needs a quick check. The metadata test should pin down that, for Account, TableRelationships returns a row with relationshipname Contacts, cascadedelete true, field AccountId and childsobject Contact. It should also cover a FieldRelationships row for OwnerId referencing User, and a PickListValues entry for Industry/Energy.